There is no end-to-end test for a learner who pays by net banking and has the gateway answer "cancelled". The test should check two things. First, the app shows the payment failure dialog so the learner can retry. Second, the server records no subscription. Today the test helpers can tap through plans and screens, but they cannot pick a row from a list on the payment screen. They also cannot ask the server, as the signed-in learner, what the account now holds. The payment methods request also appears to send its arguments in the wrong order.

The helper class walks a new learner from the launcher through the plan screens. It already has one spot that measures a RecyclerView to 1080 by 1920, lays it out and clicks an adapter position, but that code sits inside a single helper. The payment screen's net banking banks live in their own list, rvNb, so I want a general helper. It takes an activity and a view id, finds the list in the decor view, measures and lays it out the same way, and returns it. The caller then picks the view holder to click. I am leaving the existing inline code as it is for now rather than reworking a path other tests depend on.

Checking "subscribes nothing" from the UI alone is weak. I would rather ask the server directly. The new api helper opens an HttpURLConnection to the base URL in the ielts.server system property plus a path. It sends the stored access token from StoreRetrieveDetails as a Bearer header and, for a non-null form, writes a urlencoded body. It parses the reply as a JsonObject. It reads getInputStream only, so an error status throws rather than returning a body. For a test that is acceptable, since it fails loudly.

The cancel test also needs the method rows to get click listeners, which happens only once the payment methods call succeeds. dortarixPaymentmethodGet in ServerHelper passes the app version where the user id belongs, so I am swapping the first two arguments. The test should pin down that the failure dialog is present and that the subscription data's active, upcoming and expired lists are all empty.